The shared runnable that dispatches several small background jobs copies other libraries' internals instead of calling them. To add an app event it repeats the Facebook event queue's locking, threshold check, flush decision and crash-shield handling. To force a crash report upload it reaches into a report queue's transport and repeats the forced-send logic. The YouTube error path goes through unclear members. These copies can quietly drift from the libraries they mirror. Each job should hand off to the library's own entry point, with the same behaviour as today, so the code is shorter and easier to trust.

The runnable branches on `type`, and three branches carry logic that belongs to other libraries. In branch 2 it checks `CrashShieldHandler.isObjectCrashing(AppEventQueue::class.java)`. It then locks `AppEventQueue.appEventCollection`, looks up the session state for the `AccessTokenAppIdPair` and adds the `AppEvent`. It flushes at once with `FlushReason.EVENT_THRESHOLD` when the flush behaviour is not `EXPLICIT_ONLY` and `h()` is greater than `NUM_LOG_EVENTS_TO_TRY_TO_FLUSH_AFTER`. Otherwise, if no `scheduledFuture` is pending, it schedules `flushRunnable` after 15 seconds. Any throwable goes to `handleThrowable`. This is a hand-copied version of the queue's add operation, and it reads and writes static fields it has no business owning.

The fix is to delegate. For branch 2 I call `com.facebook.appevents.i_2.a(accessTokenAppId, appEvent)`, the facebook-core entry that performs that add. The name is unclear, so the comment should say what it does: the event joins its session's queue, and the queue flushes past its threshold or else within 15 seconds. I could keep the inline copy and fix it field by field, but then every change to the library's flush rules would have to be mirrored here. Whether the crash-shield guard still runs around the call needs a look inside `i_2.a`. It probably does, since the queue's own methods carry it, but I'll confirm rather than assume. I drop the `AppEventQueue`, `AppEventsLogger`, `AppEventsLoggerImpl` and `FlushReason` imports with it.

Branch 4 today takes a `ReportQueue`, pulls `reportQueue.transport` and, if it is a `TransportImpl`, calls `logAndUpdateState` with the context at `Priority.HIGHEST`. Any other transport gets a warning under the "ForcedSender" tag when that tag is loggable at `WARN`, and nothing is sent. That is the body of `ForcedSender.sendBlocking`, so I call it with `Priority.HIGHEST` instead. Its parameter becomes a `Transport<*>`, so every place that builds this runnable with type 4 must now pass the transport, not the queue. I need to find those call sites and update them, or the cast will fail at run time. The `SQLException` catch stays, and the latch is still counted down after the try, so a waiting thread is released even when the send fails. `TransportImpl`, `TransportRuntime`, `Logging` and `ReportQueue` leave the imports. Whether `Log` and `TimeUnit` are still used elsewhere in the file needs checking before I remove them.

The last branch casts to the unclear `i_2` and `c_2` types and reaches through `playerHandler.a` for `getListeners()` and `getInstance()`, then calls `j` on each listener. I switch to `YouTubePlayerBridge.YouTubePlayerBridgeCallbacks` and `PlayerConstants.PlayerError`. I iterate `listeners` and call `onError(instance, error)` on each, so every listener still gets the same player and error. I have to check that the callbacks type exposes `listeners` and `instance` as properties, and that the listener's error method really is `onError`. The caller must also pass objects of these types.

The sibling `ActionRunnable` is being changed in the same spirit, with its `i_2` references written fully qualified. That matches the fully qualified call I use here, so the two stay consistent.

Tests should pin down behaviour, not structure. For branch 2: an event ends up in its session's queue, passing the threshold with automatic flushing triggers an immediate flush, and otherwise exactly one delayed flush is pending. For branch 4: a `TransportImpl` is sent at `HIGHEST`, and the latch reaches zero even when the send throws `SQLException`. For the player branch: with several listeners registered, each receives one `onError` with the same instance and error.